The shared request base class is spelled "RequsetBase", and every request class, Request_UserAccount among them, extends it under that misspelled name. The spelling should be corrected across the request classes. Their response parsing also carries a null check on the parsed JSON that can never be true. That dead code should go, so each class reads plainly.

Request_UserAccount extends RequsetBase, a misspelling that every request class repeats. Renaming the base to RequestBase means every subclass has to switch its extends clause at the same time, or the build breaks. So the rename touches this file, Request_UpdateUserHead, Request_OrderReject, Request_OrderAgree, Request_GetPackage, Request_Comment, Request_Config, and probably others. The base class file itself has to be renamed too. I still need to search for any remaining references to the old name.

While I'm in these parse methods, the `jsonObject == null` branch right after `new JSONObject(responseString)` is dead code. A Java constructor never returns null, and bad input throws instead, which lands in the existing catch. Its "99" result with the message "返回数据格式不正确" can never actually be produced, so dropping it changes no behavior. In this file the "err" read through AndroidUtils.getJsonInt with a default of 0 stays as it is. A test should check that malformed JSON still goes through the catch path and that a missing "err" is still treated as success.